The splash pager adapter's bind code uses unclear local names like imgid and iv_image, and it casts the result of findViewById even though that cast is redundant. The adapter should read as cleanly as the other image adapters, without any change in what it does: which pages load which images, and which page responds to taps.

In onBindViewHolder, each item in mListData is an Integer resource id. Glide loads it into the ImageView found by R.id.iv_splash. When onItemClickListener is non-null and the bound position is the last one, a click handler is attached. That handler drops clicks that ClickUtils.isFastClick() flags, and otherwise passes the resource id to onItemChildClick. The only problems are naming and the explicit ImageView cast, which the generic findViewById makes unnecessary. I'm renaming imgid to imageResId and iv_image to imageView, and dropping the cast. This is the same cleanup going into BannerImageAdapter. There it also removes the (Object) cast on getImage(), but this adapter has no such cast.

Nothing else changes. The Glide call keeps the same argument, the last-page check still runs at bind time, and the listener still receives the same resource id. Any test should therefore pin down the existing behaviour: the image resource that gets loaded, that only the last page gets a click handler, and the id passed to onItemChildClick.